The view binding classes have unclear names with numeric suffixes, such as WebPageBinding3, or names that don't match the screen that uses them. That makes it hard to tell which layout each screen inflates. The bindings should get descriptive, stable names so the code is easier to read and maintain.

ConsentPersonalActivity inflates its layout through WebPageBinding3 in onCreate, then sets the content view from its root before injection runs. The binding holds a title, a subtitle and a WebView inside a ConstraintLayout root. MeterTroubleshootingActivity uses the same binding. The numeric suffix on the class name says nothing about what it is, and the same problem shows up across the project: SingleTextBinding2, LoginFormBinding2, TabPagerBinding2, FormScreenBinding2, and a PairingHelpBottomSheetFragment2 used by LegalNoticeActivity.

I'm renaming the binding class to WebPageBinding and updating every user. In this activity that means the import and the local in onCreate. The class, its private constructor, both inflate overloads and bind all change together, and MeterTroubleshootingActivity follows. The other bindings get names taken from their screens. Behaviour must stay identical: same inflation order, same view lookups. A full build is the real check, since any missed reference fails to compile. The consent screen should also be checked to confirm it still inflates and shows its web view.